The cancellation screen still calls library code through cryptic short names: a single-letter toast method, a view lookup helper under an unclear package, and a view-binding interface under an unclear package. Nobody can tell what these do without digging. It should use the real, readable library calls, as the other activities are moving to, so the screen stays understandable and consistent with the rest of the app.

Today `CancellationActivity` imports `ViewBinding` from `f1` and builds its binding in `getViewBinding` by calling `w2.c_2.o(view, id)` for the title bar and the label. It shows messages with `ToastUtils.e`, both in `onCancelSuccess` ("账号已注销") and in `showErrorMsg`. These names hide the intent. The lookup is clearly a find-child-view-by-id step, and the toast call shows a short message. I want the real names: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `ToastUtils.showShort`. `PayDetailActivity`, `MineCourseActivity` and `ArguementDetailActivity` are making the same move, so this screen matches them.

The behaviour should stay the same. The null checks on the title bar and the label stay, and so does `missingId` for the error path. The layout and id constants stay too, along with the `LinearLabelBinding` construction. I'm only swapping names, not adding a `R.layout` lookup or reworking anything. I still need to check that the project has the androidx viewbinding dependency, and that `ToastUtils` really has a `showShort(String)` method. A test should confirm that the binding still inflates with the title bar and label, that a missing child still reaches the missing-view error, and that both toast messages still appear.